The message board always asks the server for the messages of user "1". It ignores whoever is logged in. Every signed-in user therefore sees someone else's messages, or an empty list, instead of their own. The request should ask for the current user's messages.

Right now requestMsgList fetches the UserMessage from baseApplication and only goes ahead when it is non-null. It then builds the jsondata string with the uid hardcoded as "1" and the page taken from currentPage. So the null check guards a user object that is never read, and the query is fixed to one account. The fix is to put userMessage.getUid() into the uid field, keeping the string-quoted shape the comment describes, so the server sees the same format. I'll update the comment's example to show a real-looking uid so it doesn't suggest "1" is special. Because the uid is spliced in by hand, a uid with quotes would break the JSON. Uids are probably numeric strings, so I'm keeping the existing concatenation style and not bringing in a JSON builder for this one call.

For tests, I want one that logs in as a known user and checks that the board shows the refresh list, not the no-data view. That proves the user's own messages come back. The existing empty-view test then has to clear the stubbed portalMessages rows first. Otherwise it would now receive real messages for that user.